In AnimationFragment, the field that holds a selection requested before the view exists is named as if it held a list position. It actually holds an item id that is later passed to selectById. The name misleads readers and invites position/id mix-ups, so it should say what it really stores.

Today setPendingId(id) writes the id into a private field called selectedPosition. When onInitViews runs, it calls adapter!!.selectById(selectedPosition) after setting up the horizontal LinearLayoutManager. The value is an id, not an index: it comes from setPendingId and goes straight to selectById. The field is also only a deferred request, not the current selection. The doc comment says -1 means no item is selected and that the value is kept until onInitViews applies it. Someone reading "selectedPosition" could pass an adapter position or expect it to track later selection changes, and neither is true.

I'll rename the field to pendingId so it matches setPendingId, and leave behaviour alone. The -1 default stays, and so does the order of calls in onInitViews. The field is private, so only its uses inside this class change. Since behaviour is identical, no new test is needed. An existing or simple test can still confirm that an id set before the view is created gets selected once onInitViews runs, and that -1 leaves nothing selected.